Several test classes each carry their own copy of the code that runs a command-line tool's main, either in a separate JVM or in-process while capturing its standard output. The copies have drifted, for example in where console output ends up. I want one shared way for all tests to do this, so the copies stop diverging.

Right now RecordHandlerTest and TaggedTextHandlersTest call MarcFiles.runMain, pearsTest has its own private run that writes to console.txt, and SmartReplacementTest builds a ProcessBuilder inline that writes to correlate.out. Several tests also swap System.out by hand around a direct main call. A spawned JVM is needed for tools that end with System.exit, because that would kill the test runner. In-process capture is enough for the others. I'm putting both in one Helpers class in ORG.fenrotra: stdout for in-process capture and runMain for a separate JVM that writes to dir/console.txt and returns the exit code. I'm not keeping the helper in MarcFiles because MarcFiles is a MARC-specific fixture and the pears tests shouldn't depend on it.

In this file the change is only the call site: runMain keeps the same parameters, and the assertion still expects rc 16 and a bad.mrc whose bytes match. MarcFiles.runMain probably becomes unused, and I still need to check whether anything else calls it before I drop it. Since console output now always goes to console.txt, any test that reads a different output file needs a look.